The data classes and helpers in package o route their null checks and equality through a local NullChecks helper. The same checks go under several method names: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValueNotNull, checkExpression and throwOnNullExpressionValue. We want every class to call the Kotlin runtime's standard intrinsics directly, starting with AntigenRapidTestResults. This removes the duplicate layer and the inconsistent naming, and it keeps null-parameter failures and equality behaving as they do today.

AntigenRapidTestResults validates its four constructor arguments (displayId, displayName, remarks, records) with NullChecks.checkNotNullParameter. Its equals compares each field with NullChecks.areEqual, and records compare through List.equals, so element order matters. Related classes do the same work under different names. AccessHistorySummaries uses checkParameterNotNull, ItemFlatMapper uses checkParameter, checkExpression and throwOnNullExpressionValue, and SingPassPresenter uses checkValueNotNull. I want one vocabulary, so I'm using kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for expression results, throwNpe for the forced-null paths, and areEqual for equality. The Kotlin runtime is probably already on the classpath, since these classes reference kotlin.jvm.functions types and rxkotlin. That is why I'm calling the runtime directly and not renaming or aliasing the NullChecks methods. Whether the exception types and messages stay identical depends on how NullChecks is implemented, and that still needs a look.

In this file the change is the Intrinsics import plus swapping the eight call sites. Field assignment, the order of checks and the structure of equals stay as they are. Other files in the package need the same swap, and once nothing references NullChecks it can probably go. Tests should cover two things. First, a null for each constructor argument fails and names that parameter. Second, equals returns true only when all four fields match, treats two null fields as equal, and returns false when the same records appear in a different order.